When the contribute sheet is opened from the player's crowd button, "Edit lyrics" (and Activities, Sync, Report) do nothing, though they work from the lyrics page. The sheet's actions should reach the lyrics currently on screen from both places, so users can contribute while listening.

ContributeActionListener looks up the LyricsFragment once, in its constructor, by tag in the host activity's support fragment manager. On the lyrics page that finds it. In the player, though, the lyrics fragment is probably held among the player's child fragments, so the activity-level lookup returns null. The weak reference then stays empty and onActivities, onEdit, onSync and onReport remain no-ops for the listener's whole life. Rather than searching the activity and then each child manager, I'll ask the sheet for the manager it was shown from via getFragmentManager(). That manager is the lyrics fragment's own, which holds in both hosts as long as the sheet is shown from the lyrics fragment's manager; I still need to check that each opener does this. The one-time lookup is kept, and the comment should explain why this manager is used.

The test helper currently fetches the fragment from the activity manager and calls openCrowdEditor directly. That only works on the lyrics page. It should press the visible lyrics_crowd_button instead, so the same path runs in the player. A test should open the sheet from the lyrics page and from the player (after starting playback of a track), tap "Edit lyrics" in each, and assert that CrowdLyricsActivity starts with ACTION_EDIT_LYRICS.